Two comments in the paygate presenter binder refer to a method called "a". The binding method is actually named bind, so the comments are confusing. Readers following the key/class/cast contract or the per-call presenter storage can't tell which method is meant. Make the comments name the right method.

In PaygatePresenterBinder, the constructor passes the key "presenter", PresenterType.LOCAL, null and CheckoutPresenter.class to super. providePresenter returns a fresh CheckoutPresenter on every call. Both carry comments that mention "the cast in a" and "which a stores". The short name "a" is unclear, and the method that does the casting and stores the result on the activity's presenter field is called bind. So the comments point readers at a name that means nothing here. I'm changing only the wording, to say bind. Leaving "a" would keep the ClassCastException warning hard to act on, because someone changing the key or class wouldn't know which cast to check.

The executable code stays the same: same super arguments, same new CheckoutPresenter. No other files are changing. It still needs a check that bind really is the method that casts and assigns the presenter field, so the comments are accurate. No behavioural test applies to a comment-only correction. An existing test that binding yields a CheckoutPresenter on the activity would still be the relevant guard.